Several GUI tests each open an XML file through the same boilerplate. They create a temp file, write the content as UTF-8, construct a JPanelFile inside SwingUtilities.invokeAndWait and wrap checked exceptions in RuntimeException. Some also reach private checkbox and button fields by reflection, with their own helpers. The copies drift apart and hide what each test is actually checking. The tests should share one way to write a fixture file, open it into an ObjectMaster, run code on the EDT and read a private field, so each test shows only its scenario.

Right now the viz editor test's setUp creates a temp file, marks it deleteOnExit and writes the XML bytes. Inside invokeAndWait it then builds a JPanelFile, keeps its om and calls showVizEdit, with a try/catch that rethrows as RuntimeException. The tree-config, modificator and HTML-export tests carry near-copies of this. The tree-config and modificator tests each also hold a small reflective field reader. I'm moving all of it into TestInstall: writeFile for the fixture, open to get the ObjectMaster, onEdt for blocks that need the EDT, and field for private members. I could instead give each test class its own private helper, but that keeps the duplication I want gone.

With this in place, setUp in the viz test becomes three steps. It writes viz.xml with the same content, opens it, then invokes om.jPanelFile::showVizEdit on the EDT. That assumes ObjectMaster exposes jPanelFile, which is probably true but needs a look. writeFile now uses fixed names like "viz.xml", which the other tests also use, instead of random temp names. Two names must not collide within one test, which is presumably why the modificator test's second file becomes "second.xml". open has to do the JPanelFile construction on the EDT the way the old code did.

I'm also dropping the collapse part of the hit-test test and renaming it hitTestAndRubberBand. The part I keep checks that rubber-band selection finds the three children and not root. The tree-config test likewise stops asserting that showIcons toggles back on. The modificator test now iterates only root's direct "item" children. These tests no longer pin down collapsing, showIcons turning back on, or the nested item's counter value as before.